The helper that reads the signed-in user's identifiers is called `AppPrefs`. The name is vague and says nothing about the fact that it holds per-user session values such as the user id, enterprise id and enterprise employee id. Callers across the app's bill pagers, listing pages, approval and message screens all reach for it under that generic name, which makes the code harder to follow. The wanted outcome is that every place reading these identifiers refers to the helper by a name that says it holds user data. Request payloads must stay exactly as they are today.

In this pager adapter, three requests pull identity values from `AppPrefs`. The bill-detail query puts `userId` and `enterpriseId ` into its map. The modify call puts `userId` and `enterpriseId` alongside `billAmt`, `billId` and `billPurpose`. The delete call puts `userId`, `billId` and `enterpriseId`. The only reason to touch this file is the rename of the prefs helper to `UserPrefs`. So I swap the import and the three pairs of call sites, and leave `getUserId` and `getEnterpriseId` as they are, with the same context or activity arguments.

The shape of this change is a rename of the class only, not a move into some new API. The other adapters and fragments call the same methods, including `getEnterpriseEmployeeId`. A class rename keeps every signature intact, so each file needs nothing beyond a mechanical substitution. I am not going to use this pass to tidy the detail query's `"enterpriseId "` key. Its trailing space is documented as being sent exactly as written, and the server probably depends on it. Changing a payload key is a different change from a rename.

Elsewhere, the same substitution has to land in `PaperInfoPagerAdapter`, `ListingPagerAdapter`, `ApprovalFragment`, `MessageFragment` and the other users of the old helper. Any leftover import of `AppPrefs` will stop compiling once the class is renamed, so the build itself flags anything I miss. A project-wide search is still worth doing for reflective or string references. Some of those files are also being cleaned up at the same time: unclear imports become `Gson` and the androidx annotations, and the back call moves to `ActivityNavigator.goBack`. In this file the imports of `ActivityNavigator`, `HttpUtils` and the rest stay unchanged.

A test should confirm that the payloads are identical before and after. For a given stored user id and enterprise id, the detail, modify and delete requests should carry the same keys and values as today. That includes the space-suffixed detail key and the `billPurpose` string taken from the bill. Beyond that, a clean compile of every module that imported the old class is the main check.